When I run the mod's command, the confirmation sound does not play for me, the player who ran it, so I get no audible feedback. The toggle it changes should also reliably reach the client-side code that reads it, even when the two run on different threads.

The command handler finds the world's play-sound method by reflection and calls it with the command source's player as the first argument, followed by the player's block position, the sound, category `class_3419.field_15250`, volume 0.5 and the pitch. That first parameter is probably the "except this player" argument, so the server sends the sound to everyone nearby except the one person who should hear it. Passing null instead plays it for all listeners, including the source player. The player is still needed for `method_24515()` to get the position, so I call it inline and drop the separate local. The reflective lookup only compares parameter types, and params[3] through params[5] are checked against the category class and float, so null passes through `invoke` cleanly as long as the first parameter is a reference type. I still need to check that nothing in the matching relied on the player's runtime class.

The `enabled` flag is written by the commands and read by the client tick handler and the screen mixin. Those may run on different threads, for example the integrated server thread and the render thread. Marking it volatile makes each write visible to the readers without adding locking. The other copy of the class needs the same volatile change. A test should confirm two things: the executing player actually receives the sound, and a toggle from the command is seen by the client tick on the next pass.